The codemap windowlets are still written against the old project-event API. They import the old item and summarizer types and the old listener interface, and they register through the requester's context. The browser now delivers project and HiView lifecycle events through its lifecycle listener mechanism, under the new type names, so this windowlet no longer fits the API. It has to be moved over so that it still gets load, unload, update, save, HiView open, close and refactor events, plus perspective broadcasts. Its behaviour must stay the same: most events refresh the title, and closing a HiView reloads the tables.

Today CodemapActionsWindowlet implements ModelListener and ProjectListener. In its constructor it registers itself with requester.getContext().addListener(this). Its callbacks take a ModelUpdateSummarizer, and onProjectUpdated also takes a HiViewItem. Almost every callback calls only updateTitle(). The exception is onHiViewClosed, which calls refreshModels on the browser's current codemap view. The perspective callback, onPerspectiveChanged, also just updates the title.

The surrounding API has moved. The listener interface is now ProjectLifecycleListener. The summarizer type is ModelHolder, and the item type is DepotEntry. The perspective callback is now called onBroadcast. Registration happens through the browser controller's addLifecycleListener rather than the context. CodemapChartWindowlet is being moved in the same way, and other files change along with it. So this windowlet stops compiling and stops receiving events until it follows.

I will keep the work to a straight migration. I swap the imports and the implemented interface. I change the registration call to requester.getBrowserController().addLifecycleListener(this). I retype each override's parameters and rename onPerspectiveChanged to onBroadcast. I considered staying on getContext().addListener. It probably no longer takes a ProjectLifecycleListener, and the chart windowlet already registers through the controller, so using the same path keeps both windowlets consistent. I leave the parameter names such as modelupdatesummarizer and hiviewitem as they are. They read oddly against the new types, but renaming them is cosmetic and would blur a mechanical change. The existing comment in the constructor still says events come "through the controller's context". It is now slightly stale, and I may reword it to mention the controller.

The main risk is silent loss of events, not compile errors. Every method keeps @Override, so any callback that no longer matches the interface will fail to compile rather than quietly stop firing. That matters most for the onPerspectiveChanged to onBroadcast rename. I also need to check whether the controller's lifecycle registration has a matching removal. The old code had no visible unregistration either, so I don't add one here, but a windowlet that is disposed and recreated could pile up listeners. That needs a look in the base Windowlet.

A test should build the windowlet against a browser controller and fire each lifecycle event. For load, unload, update, save, HiView open, refactor and broadcast, it should check that the title is refreshed. For HiView close, it should check that refreshModels runs against the current codemap view with false as its second argument. It should also confirm that constructing the windowlet registers it exactly once with the controller's lifecycle listeners.